The database helper compares the SDK version against a bare 11 before enabling write-ahead logging, and it names a swallowed exception e2 when no outer e is in scope. Both read poorly. The code should say what it means while behaving exactly as it does now.

In getWritableDatabase, when the cached writableDb is null or closed, the helper resets writeRefCount, reopens through super.getWritableDatabase(), and turns on write-ahead logging when Build.VERSION.SDK_INT >= 11. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB carries the same value and names the release where enableWriteAheadLogging appeared, so I'll compare against that. I'm not using a helper method or a cached boolean, since the constant is the idiomatic form and the check runs only on reopen. The comparison stays >=, so behaviour doesn't change on any API level.

In the readable path, the empty catch around getWritableDatabase() names its SQLiteException e2, as if it were nested inside another handler. I'll rename it to e, provided no enclosing e is in scope, which I still need to confirm. Swallowing the exception stays as it is. Nothing else has to change. A test that opens the database and checks WAL is enabled on API 11 and above should keep passing.